The account balance screen exposes its shared static reference to the running activity under the misspelled name `instace`. Any code that reaches the current screen has to repeat the typo. The field should be spelled correctly as `instance`, and everything that refers to it should keep working.

In `AccountBalanceActivity`, an `ActivityGroup` that switches between the "my" and "all" tabs, there is a public static field `instace`. The activity assigns `this` to it during setup, just before it looks up `mContent` and the two tab buttons. The misspelling is the only problem. The field's behaviour is fine, but the name leaks into every caller. Because the field is public and static, other classes probably read `AccountBalanceActivity.instace`, perhaps child activities hosted in the group that call back into it.

I'm renaming the field to `instance` and updating the assignment in this class. I'm not adding a deprecated alias. Two fields holding the same reference would drift apart and would keep the typo alive. Every reference to `instace` elsewhere in the project still needs to be found and updated, or the build breaks. The compiler catches every miss, so a clean build confirms the rename is complete. Reflection or string lookups would not be caught this way, and I doubt they exist, but a project-wide text search will settle it.